When the carousel's smooth scroller is in carousel mode (type 0), it does not move toward the target item. It returns no scroll direction and zero distance, so programmatic smooth scrolls stall or do nothing. Carousel mode should scroll to the target exactly as the default mode does.

In CarouselSmoothScroller, three methods switch on type: computeScrollVectorForPosition, calculateDxToMakeVisible and calculateDyToMakeVisible. For case 0 they return null, 0 and 0. Every other type defers to the LinearSmoothScroller implementation. The comment says the scroll is left to the layout manager in carousel mode. In practice, a null vector and zero offsets probably mean the smooth scroller has no direction to seek in and no final adjustment once the target view is attached, so it never lands on the target. I want case 0 to use the same super calls as the default branch. The direction then comes from the layout manager's scroll vector, and the offsets from the standard snapping math.

I could collapse each switch into a plain super call. I'll keep the switch and point case 0 at super, so a carousel-specific branch stays easy to reintroduce, and I'll update the comment to match. One thing still needs a look: whether the layout manager actually implements ScrollVectorProvider, because otherwise super may also return null. A test should start a smooth scroll to a distant position with type 0 and check that the target item ends up visible, and that it lands where the default type would put it.